The battle tests carry job numbers in their method names and class comment (j27EnterBattle, j47AttackSkillCombo through j55Lose, j52SweepPaid), as do the map, panel, mall and story tests. The numbers say nothing about what a test checks. They also clash: J27 names both a map test and a battle test, and J52 names both sweep tests. The battle tests should be named for the behaviour they drive, and the class comment should describe them without the number ranges, so reports and readers see what failed. What the tests assert should stay exactly as it is.

Each test in the battle class is named with a job number and a short phrase: j27EnterBattle, j47AttackSkillCombo, j48ItemInBattle, j49Summon, j50Escape, j51BattleShop, j52SweepUnpaid, j53AutoBattle, j54Win and j55Lose in the plain class, and j52SweepPaid in the Robolectric class that runs the paid sweep apart. The class comment lists "J27, J47-J55". The numbering does not hold up. The map tests also have a j27MeetEnemies, so J27 means two different things, and J52 is split across two classes under one number. A failure report that reads "j49Summon" only tells the reader something through the word after the number.

I'll drop the prefix and keep the descriptive part as the name: enterBattle, attackSkillCombo, itemInBattle, summon, escape, battleShop, sweepUnpaid, autoBattle, win, lose, sweepPaid. I thought about renumbering the jobs consistently instead, but that keeps an index that has to be maintained and still hides meaning. Names alone are easier to read. In the comment I only remove the range. The lines about the paid sweep running under Robolectric because a paid charge logs through android.util.Log stay as they are. The method bodies do not change at all, so every assertion stays the same.

The renamed methods must not collide with the helpers the class already uses, such as newGame, encounter, eventBattle, command and role. None of the new names do. The map tests need care here: j06NewGame cannot become newGame, so it gets a longer name. If the battle class depends on alphabetical method order, dropping the numeric prefixes would change the order the tests run in. The start-jobs class is fixed to NAME_ASCENDING and keeps its numbers for exactly that reason, and its comment now says so. I need to check that the battle class has no such annotation and that each test stands on its own. Each one in the plain class begins with newGame, which suggests it does.

The same renaming runs through the map, panel, mall and story test classes so the suite reads the same throughout. The check afterwards is that the suite still runs the same number of tests under the new names and that they all pass as before. Anything that runs tests by name, such as a filter or a script, will need a look in case it refers to the old j-prefixed names.